Catalog fragments cannot react when they become visible or hidden. Nor can they reload their data when they come back to the foreground. They also lack a shared way to learn whether the device is online and whether shades should be shown as a grid (tablets) or a list (phones). Each screen reimplements this. A common base behaviour is wanted.

Today BaseCatalogFragment only sets up the order guid on its hosting activity. It does not override onResume or onPause. So subclasses that need to refresh when shown, or stop work when hidden, each have to hook the lifecycle themselves. I want the base class to call a visibility hook from onResume and onPause, and to ask for a non-auto-sync data load on resume. Subclasses then override only what they need. The empty defaults keep existing subclasses working unchanged. I also add a parent-visibility hook for fragments nested in pagers or tabs, whose own lifecycle doesn't reflect what the user sees.

For connectivity I reuse ConnectivityUtil.isConnected with getContext() and pass the result to an overridable callback. This avoids scattering the same check everywhere. For the layout choice I delegate to the existing isTablet() rather than reading screen size again. A test should pin down the order of calls on resume: visibility(true) comes first, then load(false). It should also check that pause reports visibility(false).